Download state in the course-download screens is written and checked as bare integers like 0, 1, 4 and 5. This makes the code hard to read and easy to get wrong. Each state should be referred to by a meaningful name, and behaviour should stay exactly the same.

In ActDownLoadMorePresenter, when I build a fresh lesson record for an M3U8 download, I call setDownloadState(0) to mark it as "not yet started". The other download screens read the same field and compare it against literals. The adapter's comment lists 1=downloading, 2=paused, 3=stopped, 4=error, 5=finished and 11=waiting, and 0 is the untouched default. Because those meanings live only in comments, a reader has to look each number up.

The download library's bean package has a DownState holder of named int constants. I'll use DownState.Download_Before_Default here, and the matching names in the adapter's switch and the activities' checks. That is better than a new enum, because getDownloadState returns an int and the values are stored as they are. The names only work if each constant has the same value as the literal it replaces, 0 in this spot, so I still need to check that. A test should confirm that a newly built lesson bean still reports state 0.